Rewriting image URLs in Contentful markdown bodies is unreliable. Each filename is replaced across the entire body, so text outside image links can be changed, and a filename can be rewritten more than once. Only the matched image links should be rewritten, each exactly once.

Right now `replaceImageUrls` loops over the `ImageRegex` matches. For each match it builds an `ImageLink` from groups 3 and 2. If `buildImageUrl` returns a URL, it calls `newMarkdown.replace(imageLink.filename, url)` on the whole accumulated string. That global string replace is the cause of the bug. It rewrites every occurrence of the filename anywhere in the body, including plain text and other links. If the same image appears twice, the second match repeats the replacement on text that was already rewritten. If the built URL still contains the filename, the filename gets expanded again inside it.

I'll use the `Matcher` itself and build the result with `appendReplacement`/`appendTail`. The filename replace will run only on the matched text, `matcher.group()`, and each match is handled once, in order. When `buildImageUrl` returns null, the original match is kept unchanged. The replacement has to go through `Matcher.quoteReplacement`, because URLs can contain `$` or `\`. A test should cover a duplicated image, a filename that also appears in prose, and a body with no matches.